Three fields in the stage class that drive the chord accompaniment have names that describe the wrong thing. One is called a chord root but actually holds which accompaniment pattern button is selected, with -1 meaning off. One is called the last chord note but is a running time position inside the pattern loop. One is called a note cursor but is the step index into the pattern's triples. This makes the playback loop and the shading of the pattern buttons hard to follow and easy to break. The fields should be renamed to describe what they hold, with no change in behaviour.

The selector is set in pressedChordsMelodyButton. Buttons there are 75 px wide, starting at x 51, and the handler stores (row > 12 ? 12 : row) - 1 in chordRootIndex. Button 0 gives -1, which turns the pattern off and clears activeKey. Any other button calls findNextNote. drawWhiteKeys gives the shadow texture to the button at chordRootIndex + 1. The release path stops the chord's three notes only while the field is -1. The back-key handler clears activeKey when chordMode is 1 and a pattern and a key are both active. In all of these places the value is a row index into chordPatterns. It is never a chord root. That name is the main source of confusion.

The other two names are just as misleading. In the render loop, lastChordNote grows by delta_t scaled by TEMPO_SCALE[tempo-1]. It is compared against the tick stored third in each triple, and it wraps by the row's last element, which is the loop length. It is a clock position, not a note. noteCursor picks which triple is current. It advances modulo the number of triples inside the do/while, which also fires every triple that shares the next tick. findNextNote takes the first triple whose tick is at or after the clock and sets it to the last triple sharing that tick. When no key is remembered, the tap handler seeds the clock with the loop length and then calls findNextNote. I will rename the three fields to patternIndex, patternTime and patternStep, so the selector, the clock and the step read as one family.

I considered a larger refactor, such as moving the three values and the stepping logic into a small object of their own, because the loop body already handles them as a group. I am not doing that. The loop mixes them with activeKey, heldKeys, heldCount, chordTable and degreeVoicing, so pulling them out would change structure across several methods. A pure rename keeps the arithmetic, the -1 sentinel, the wrap and the modulo stepping identical. That makes it easy to review as a change with no behaviour effect.

The edge cases are all about keeping meaning. The -1 sentinel must still mean "no pattern". That matters in six places: the shading offset, the release check that stops chord notes only when no pattern is selected, the back-key condition, the guard in the render loop, the off check in the button handler, and the guard in the tap handler. The local named chord in the tap handler only copies the selector and can stay as it is. The comments that describe these fields have to be reworded too. The drawWhiteKeys comment talks about "the key after the chord root" and the button comment talks about chordRootIndex values. Left alone, they would bring back the confusion this change is meant to remove.

Other code reads these fields directly because they are package-visible. The stage test asserts that tapping the first pattern button leaves the selector at 0, so that assertion has to use the new field name. Anything else in the project that touches these fields probably needs the same update. A project-wide search for the three old names should confirm nothing else refers to them.

For tests, the existing one pins the important mapping. The first pattern button gives selector 0, and a following tap on the C white key sets activeKey to 36, which is the same as before. It would be worth adding checks that button 0 sets the selector to -1 and clears activeKey. Another useful check is that after a key is chosen, the step lands on the last triple sharing the first qualifying tick.